Dialogs in this controller are shown through `ScreenHelpers.D0`, a name that says nothing about what it does. This applies to the session-expired error dialog and the suspended-user dialog. Call sites across the app should read plainly, so anyone tracing dialog display can follow it without first looking up what the helper does.

In `BaseRequestController`, the session-expired path first checks that the activity isn't finishing. It then casts the context to `FragmentActivity` and passes an error dialog from `CountryAgreement.newErrorDialog` to `kotlin.reflect.ScreenHelpers.D0`. The suspended-user path puts the expiry dates into a bundle and hands that dialog to the same `D0`. The behaviour is fine. The problem is the unclear name, which hides that both calls simply show a dialog fragment on the given activity.

I'm renaming the helper to `showDialog` rather than wrapping it locally, because the same call appears in many files. Those include the painting activities, `SettingsFragment`, the Java `RequestController` and `ImageChooserHelper`. A local wrapper would leave all of them unreadable. While I'm in `ScreenHelpers`, its siblings `E0` (tagged show, becoming `showDialogWithTag`) and `U` (becoming `observerRegistry`) get the same treatment, and every caller has to change in the same pass. Java callers use the same name, so the function probably needs no JVM name annotation, but that is worth a look.

Nothing else changes: the arguments, the `isFinishing` guard and the return values stay as they are. A test only needs to confirm the session-expired and suspended-user dialogs still appear.